The AI assistant list screen crashes in two cases. One is when it opens without the assistant's auth data. The other is when a chat-history page comes back without a data list. Both cases should degrade quietly: skip the header details, or treat the page as empty, instead of crashing.

Right now the header setup checks `authBean.getBase_info() != null` but dereferences `authBean` itself without checking it. If the activity starts without that object, or the object fails to parse, we get a NullPointerException before the title, welcome text and portrait are set. `setupKeywordList()` runs before that check either way. The comment already says the keyword list is meant to work even when base info is missing, so extending the guard to cover a null `authBean` fits that intent. I'm not adding an early return that would skip the rest of setup.

In the paging callback, `isSize` is computed from `data.getData().size()`. A response with a null list crashes there. I treat null as size 0. Zero is below any positive `per_page`, so the end-of-data logic should stop load-more, which is the right outcome for an empty page. Whether the earlier code in that callback touches `getData()` before this point still needs a look. A test should cover both a null `authBean` and a null data list.